The download settings toggles ("自动下载新的一讲" and "听完后自动删除") wrap their change handlers in explicitly typed `remember` calls. This is noisy and hard to read. They should be ordinary lambdas that call the matching `Downloads` change function, and the toggle behaviour should not change.

Right now each switch row in `downloadSettingsContent` passes `onCheckedChange` as `remember<(Boolean) -> Unit> { { x: Boolean -> ... } }`. The lambda only calls `Downloads.changeAutoDownload` or `Downloads.changeDeleteFinished` on the `Downloads` object and captures no local state. Memoizing it this way adds an explicit type argument, a nested lambda and a named parameter, and gains little. The Compose compiler probably memoizes a lambda like that on its own anyway. I'll write each handler as a plain lambda argument that forwards `it`, and drop the `remember` import since nothing else in the file appears to use it.

The other option is keeping `remember` but letting the type be inferred. That still leaves the nesting, so it fixes little. Behaviour must stay as it is. Each toggle still reads `Downloads.autoDownload` or `Downloads.deleteFinished` for `checked` and forwards the new Boolean unchanged. A test should flip each switch and check that the matching `Downloads` setting follows, and that the other setting stays untouched.